Several problems in the in-app web screen need fixing. Closing it before the web view has been set up crashes the app. Leaving fullscreen video leaves the fullscreen view on screen and disturbs the web view. Custom parameters passed in the launch intent are read but never applied. The page also allows insecure content to mix into secure pages without limit. The screen should close cleanly, exit fullscreen correctly, honour its parameters, and handle mixed content more strictly.

In `onDestroy`, after `unregisterBackCallback()`, the code uses the lateinit `webView` straight away: it detaches it from its parent, turns off JavaScript, clears history. If the activity is finished before `webView` is assigned, that first access throws. I'll guard with `::webView.isInitialized`, call `super.onDestroy()` and return early, so the back callback is still unregistered and the superclass still runs. The hide-custom-view path currently calls `webFrameLayout.removeView(webView)` and then adds `webView` back. That means the fullscreen `customView` is only set to GONE and never taken out of the frame. The fix is to remove `customView`. After that, `webView` is made visible and re-added as before. Whether `webView` may already sit in the frame at that point still needs checking, because adding a child that already has a parent throws.

When the intent is read, `customParamsJson` is stored but never handled. I'll call `parseCustomParams(customParamsJson)` there. How that function copes with an empty string needs a look, because the fallback value is "". I'll also change `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover finishing before setup, the fullscreen enter/exit cycle, and parameters actually being applied.